The home screen crashes in several ordinary situations. Tapping one of the four function tiles, or the floating customer-service ad, before the user's info has loaded throws a null dereference. Entering a budget like "." in the set-budget dialog throws a NumberFormatException. An advertisement list that comes back null crashes while being logged, before the existing null check is reached. The 14-day bar chart also piles up duplicate data when it is refreshed. I want each of these handled without crashing: clicks before loading are logged as unverified, unparseable budget input gets the same prompt as empty input, and the chart shows only the latest data.

Both the tile click handler and the `home_ad_iv` case of the click switch call `mUserinfo.getAdvanced_kyc_status()` with no guard. Their comments even say user info must already be loaded. That is not something a tap can be made to wait for. The banner click itself, through `BannerClickUtil.setClick`, runs first, and only the analytics call after it dereferences `mUserinfo`. So a missing user object should not stop anything. It only changes which suffix the log gets.

For those two handlers I add a null check to the front of the existing condition. When `mUserinfo` is null, the else branch logs "未认证" with the user type. This is the honest answer before we know the status, and it keeps the same rule used in onGetUserinfoSuccess. The alternative would be to skip logging or to block the click until load, but that loses events or adds state. The comments need rewording so they describe the new behaviour rather than a precondition.

In the budget dialog, the empty check catches "" but not text like ".", and then `Float.valueOf` throws. `home_balance` text could also fail to parse, for example before it has been filled. I wrap the comparison in a try block and catch NumberFormatException. The catch shows "请输入预算金额", the same message as empty input, and returns. That way the user sees one consistent prompt and nothing proceeds to the dialog dismissal or the request. Checking each string by hand with a regex would duplicate what the parser already decides. The valid path is unchanged: "150" against "100.5" still shows "预算金额不能大于余额" and returns.

`setNumCount` only appends to `moneyList` and `timeList`. If the 14-day data arrives more than once, for example on a refresh, the lists keep growing, and `setBarChart` reads a maximum that includes stale values. I clear both lists at the start of the method. The ordering comment still holds, because the lists are filled before setBarChart. I should look at whether anything else appends to these lists between calls. Probably nothing does.

In `setAdvertisementList`, the first line logs `data.size()`, which breaks the later `data != null` check, since a null list crashes before reaching it. I change the log to print "null" when data is null. The branch that follows already handles the empty case.

Tests should cover these cases. Clicking a tile and the ad with `mUserinfo` null should log the unverified suffix without throwing. A verified user should still get "已认证". Budget input "." should show the empty-input prompt, "150" against "100.5" should be rejected with the balance message, and a smaller valid amount should pass. Calling `setNumCount` twice should leave the lists with only the second batch's size. `setAdvertisementList(null)` should not throw.